Every caller of JsonUtil.fromJson has to cast the result to the class it just passed in, for example in FollowMessage's getArticle, getExamine and getConsultMsg. The casts are redundant noise and a source of unchecked warnings, and a wrong cast only shows up at runtime. Callers should get a correctly typed result without casting, and behaviour should stay the same.

Today fromJson hands back a value that each getter in FollowMessage casts to ChatArticleBean, ChatExamineBean or ChatConsultBean before caching it. The same pattern repeats in ConsultMessage, PushIntentService, DocHomeRes and others. The list overload is worse: its result is cast to List<MCertificateBean> even though only ArrayList.class and the element class go in. I want fromJson's return type tied to the class argument, so the compiler infers it and the casts can go. Keeping the casts next to a generic method would still compile, but the point is that the type comes from the argument and not from a cast the caller must remember to write.

The parse and the caching stay as they are. getArticle still swaps a null parse result for a new ChatArticleBean. getExamine and getConsultMsg still cache and return null when parsing fails. Every call site needs the same cleanup. The list variant's inference needs a look, because it probably still relies on an unchecked conversion inside JsonUtil. Tests should check that each getter returns the expected bean type for valid JSON, that getArticle returns an empty bean on bad input, and that getExamine returns null.